The user item bean is named UserItem2, and the name says nothing about what it is. Every adapter, view holder, contract and data class refers to that awkward name. It should be plain UserItem throughout so the code reads clearly and new code doesn't copy the suffix.

The load-more footer holder, FollowerLoadMoreViewHolder, has nothing to bind. Its fillData still casts the incoming BaseItem to UserItem2 and passes it to an empty bind. The same type name runs through the contracts (UserContract, SelectFollowerContract, ThoughtListContract), the subclasses InviteUserItem and ItemData, and FeedItem, AbstractListItem, CommentPageVO, PosterActivity and the adapters. I could drop the cast here, since bind ignores its argument. But the aim is a rename, not a change in behaviour. So I keep the cast and the bind signature exactly as they are, only typed against UserItem, and I update the class comment to match.

The class itself is renamed to UserItem in the itembean package. Every import and generic parameter moves with it, including files I'm not touching directly, so a project-wide search for UserItem2 needs to come back empty. Any JSON or Gson mapping that keys on the class name probably doesn't exist, but it's worth a look. A clean build is the main check. A test would only need to confirm that fillData still accepts a UserItem without a ClassCastException.